Several Android screens still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. The current SDK's generic `findViewById` makes these casts redundant and the IDE flags them. The casts should go, so the code reads cleanly and lint stays quiet, with behaviour unchanged.

In `GuideImageFragment.onViewCreated`, `guideImage`, `imageContainer` and `introText` are assigned from `view.findViewById` through explicit `(ImageView)`, `(ViewGroup)` and `(TextView)` casts. `clothesImage` is already assigned without one. Because `findViewById` is generic and infers its return type from the field it is assigned to, these casts add only noise and redundant-cast warnings. This probably relies on compiling against API 26 or newer, which I should confirm in the build config. Dropping the casts keeps the same runtime checked cast, so a mismatched layout type still fails with a ClassCastException, just as it does now.

I prefer deleting the casts to suppressing the lint warning, since suppression would leave the noise in place. The same cleanup belongs in `BackupActivity` and `ViewClothesActivityFragment` for consistency. No behavioural test is needed beyond checking that the project compiles and the guide screens still inflate.